The A/B test client has no way to be started. Its "initialized" state never becomes true, so flag reads only ever return cached values and expired flags are never refreshed from the server. The host app needs to supply its context, identity config, result callback and flag server address so that flags stay current.

Right now ABTestClient keeps a volatile `initialized` flag that starts as false, and nothing in this class ever sets it. The doc on the read path says that before initialization it falls back to the cached flags and never starts a fetch. So every caller gets stale data. AbTestFetcher cannot fetch without a context for the cache, an AbTestConfig for the query, a FlagsCallback and a FlagsService built against a base URL. Lazy setup inside getABTestFlags would not work, because that call has none of these to hand.

I will add a public ABTestClient.init that hands everything to AbTestFetcher.init. It sets `initialized` only after that returns, so a reader never sees the flag as true while the fetcher's fields are still unset. The fetcher keeps the application context rather than the caller's context. Calling init again replaces the context, config and callback and rebuilds the service. The host app probably still needs to call this at startup with an AbTestConfigImpl, and that needs a look. A test should pin down two things. Before init, a read returns the cached flags and starts no request. After init, an expired flag triggers a request to baseUrl and the callback receives the result.